In the detail collection activity's result callback, the local holding the message string taken from the returned intent is just called `result`. That sits next to `activityResult`, `intentResult` and `requestCode`, so it is easy to misread as the activity result itself. I want the callback to say clearly that this value is the result message, without any change in behaviour.

The `launcher` callback reads `activityResult.data` into `intentResult` and pulls `requestCode` from its extras. It then stores `getResultMessage(intentResult)` in a local named `result`. That local is checked once against `TWXActivityKit.MESSAGE_GO_TO_SCANNER`, and later it drives the `when` that handles `MESSAGE_REFRESH` and the other message codes. With `activityResult` and `intentResult` in the same scope, `result` is ambiguous. It also reads like a result code, when it is actually a message from `getResultMessage`.

I'm renaming it to `resultMessage`, which matches where the value comes from. The rename is local to this lambda, so both uses have to change together: the scanner check and the `when (…)` subject. I'll quickly check that no other `result` in that block still refers to this value. This is a pure rename, so no test should change. The existing behaviour is still what tests should pin down: go-to-scanner finishes with that message, and refresh reads `COLLECTION_ID` into `paidCollectionId`.